When I take a photo on the add-oil-card screen, the app says the payment succeeded and closes the screen. The photo is never used. If I back out of the camera or the gallery, I get a "payment failed" toast, though no payment happened. On some layouts, finishing a crop can crash the screen. The payment result toasts are also swapped: a cancelled payment says "cancelled" in one case and "failed" in another, the wrong way round. Photo capture, cropping and payment results each need to be handled as themselves, so users get the right feedback.

Right now the camera button calls ImageUtils.captureImage with request code 1. The web pay page uses that same code. In onActivityResult the first branch checks requestCode == 1, shows oil_card_pay_success and calls finish(). The capture branch after it also tests requestCode == 1, so it can never run. Any successful photo is read as a completed payment. The cause is plain code reuse, so the fix is to give the camera its own code. I'm choosing 4 because 2 and 3 are already gallery and crop. I'll update the javadoc so the mapping stays documented. Renumbering the pay page instead would mean touching whatever launches it, which probably lives elsewhere, so I leave code 1 alone.

The cancelled branch shows oil_card_pay_failed for every request code. Backing out of the camera, the gallery or the crop screen therefore reports a failed payment. I'll limit that toast to requestCode == 1. The other cancels stay quiet, which is the natural result when a user deliberately backs out.

The crop branch writes straight into photoImage and tipText. This screen is probably reused with a layout that has no photo view, so those fields can be null there. The crop path should still become avatarPath in that case, because that is the piece of data that matters. I'll keep that assignment unconditional and only update the views when both are non-null.

The payment callback's switch maps -1 to cancel and -2 to failed, and the javadoc says the same. The correct convention is -2 for cancelled and -1 for failed, so I'll swap both the cases and the doc. I should confirm that against whatever produces these codes before relying on it. Code 0 keeps finishing the screen, and other values stay ignored.

Other screens are changing alongside this one. SettingActivity now shows its update-password and oil-reregister entries after login, and AccountTest gets coverage for that. For this screen, a test should check four things:
- A camera result with request code 4 neither finishes the activity nor toasts success.
- A cancelled camera or gallery result shows no payment-failed toast.
- A crop result with a missing photo view still sets avatarPath without throwing.
- Callback codes -1 and -2 produce the failed and cancel toasts respectively.